The back-press tests for the Installing and InstallingMod screens each repeat the same steps and checks: advance the clock, press back, assert the activity is finishing, and assert that hideStickee was called once. This duplication should collapse into one shared check, so both screens are verified identically and future screens can reuse it.

Today InstallingTest.backFinishesAndHidesStickee and InstallingModTest.backBeforeFinFinishesAndHidesStickee each open their screen, call at() with a different time (20000 and 8000), call onBackPressed, then assert isFinishing and that calls("MobileCore", "hideStickee") equals a single "hideStickee". Only the activity and the time differ. Both test classes extend the abstract Screens base, which already has at() and the calls helper. So I'll put a small method there that takes an Activity and the time in ms. Taking a plain Activity keeps it usable by any screen.

The base class then needs the assertTrue import. The two test classes drop theirs, since nothing else in them uses it, and each test becomes a one-line call with its own time. The assertions must stay exactly the same: isFinishing is true, and hideStickee is recorded exactly once, with no other entries in that filtered list. That keeps the tests as strict as they are now.